The API request bodies need to serialize through Moshi with generated adapters. Today the data classes are not set up for that. The adapter for the sync-stats body refers to properties (plays, songs, appUsage, podcasts, volumeChanges) that the class does not have. Its stats lists are typed as lists of HashMap, which forces callers to build HashMaps. The goal is for every body (home, push token, device, search, search feedback, sync stats) to serialize through Moshi. The JSON keys the server already expects must not change, and callers must be able to pass any map of stat values.

Right now every class in APIBody is a plain data class that carries only Gson's @SerializedName annotations. The server keys live there: clickedPosition becomes clicked_result_number, and playbackStats becomes plays. SyncStatsBody types its five stats lists as List<HashMap<String, Any>>?, and the file imports java.util.HashMap just for that. The Moshi adapter classes for these bodies are meant to sit beside them. APIBody_SyncStatsBodyJsonAdapter builds and reads the object through property names that don't exist. The push-token adapter goes through an unclear single-letter options type and reader calls, not JsonReader.Options, selectName, skipValue and Util.missingProperty. I am correcting those adapters to the real property names and the standard Moshi API. On the data classes, I'm marking each one @JsonClass(generateAdapter = true) so Moshi looks up and uses the generated adapter.

I'm switching the stats element type from HashMap to Map<String, Any>. Moshi's built-in map support is keyed on the Map interface, and I doubt it has a ready adapter for the concrete HashMap. Map also accepts whatever map a caller builds. With Map as the type, the import goes away. I'm keeping the @SerializedName annotations rather than stripping them. Moshi ignores them, since the adapters name every key explicitly, but they still document the wire names. Gson may also still touch these classes somewhere, which needs a look before anything is removed.

Edge cases. Values are typed Any, and the doc comment says Gson writes each one by its runtime type. Moshi's object adapter should do the same for strings, numbers, booleans, lists and maps, but any other value type a caller puts in needs checking. The stats lists, userToken, serialNumber, locale, countryCode and firebasePushToken are all nullable and must survive as nulls. A test should serialize each body and compare the exact JSON keys with the old ones, especially clicked_result_number, clicked_object_id and the five sync keys. It should cover a SyncStatsBody with some lists null and maps of mixed value types, and check that RegisterPushTokenBody sends push_token even when it is an empty string.